TextMeasurer declares its constructor properties and the parameters of obtain with opaque type names (t_2, g0_2, r2.d_2). Readers can't tell that these are the layout direction, text style and density. Those parameters should use the real Compose types, LayoutDirection, TextStyle and Density, so the class is readable and matches the neighbouring text layout code. Behaviour must not change.

Right now TextMeasurer imports f2.g0_2 and r2.t_2, and it refers to r2.d_2 by its qualified name. Its constructor and the companion obtain function take layoutDirection, inputTextStyle/paramStyle and density as those types. The parameter names already say what each one is, but the types don't. TextLayoutState and DensitySize are being moved to androidx.compose.ui.text.TextStyle, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.unit.Density, and the overflow helpers to androidx.compose.ui.text.style.TextOverflow, in the same sweep. If TextMeasurer keeps the old names, its signatures no longer line up with the callers that pass those values in, such as TextLayoutState handing over its density. So I swap the two imports and write Density fully qualified, as TextLayoutState does.

I leave f2.h0_2, f2.q_2 and k2.l_2.b_2 alone. Their meaning isn't settled yet, and renaming them on a guess would be worse than leaving them opaque. This is a type-name change only. The measuring logic and the cache reuse in obtain should behave exactly as before. A compile of the module, plus the existing intrinsic-size tests still passing, would confirm that.